The faculty list (and the similar course, resources and placement lists) misbehaves on reload. Every successful pull-to-refresh or repeated load appends the server's rows to what is already shown, so the same faculty entries appear twice, three times and so on. When a refresh fails, the swipe-refresh spinner never stops and keeps turning. Each load also builds a brand-new Volley request queue instead of using the app's shared one. A reload should show exactly the rows the server returned, a failed refresh should end the spinner, and requests should go through the single app-wide queue.

In FacultyFragment there are two request paths: one set up in onViewCreated and one in the load routine that the refresh gesture drives. Both call Volley.newRequestQueue(getActivity()) on every load. Both parse a JSONArray into GIT objects and append each one to inspoList, which is never cleared, and then call adapter.notifyDataSetChanged(). The adapter wraps that same list instance, so the old rows stay and the new rows are added after them. On success both paths stop the progress bar and the refresh indicator. The error listener in the load routine only hides progressBar, so a failed pull-to-refresh leaves the spinner running.

The simplest fix for the duplicates is to clear inspoList at the start of onResponse, before the parse loop. That matches what the response is: the full current set of rows. I could create a new list instead, but the adapter holds this exact instance, so clearing in place keeps the single notifyDataSetChanged() call working. The clear belongs inside the success callback, not before the request is sent. That way the old rows stay on screen while a request is in flight, and a failed request doesn't wipe the list. For the spinner I add swipeRefreshLayout.setRefreshing(false) to the error listener next to the progress bar hide. For the queue I switch to AppController.getInstance().getRequestQueue(), which I expect exists as the app's singleton queue. That needs checking, along with whether AppController is registered as the Application class, because the other fragments get the same change. Once nothing in the file calls Volley directly, the Volley import goes too.

Edge cases: an empty array now clears the list and shows nothing, which is correct for "server says no rows." A row whose keys are partly missing is still added, as before. The first request's error listener also needs a look to see whether it stops the indicator. I update the nearby comments that describe appending so they don't contradict the new behaviour.

A test should load twice with the same response and assert that inspoList's size equals the array length, not double it. It should also feed an error and assert that isRefreshing() is false and the previous rows are still there. Finally it should confirm that both paths use the shared queue.